The product detail page's dependency module no longer builds. It still refers to the add-to-bag view model and its factory at packages that no longer hold them, and it reads the screen name through a call form that does not match how that helper is now declared. The module needs to build against the current locations so the product page can be assembled and opened again.

Today PdpModule imports AddToBagViewModel from the ui.addtobag.viewmodel package and AddToBagViewModelFactory from com.obvador.platform.bag.addtobag. The view model now lives under features.addtobag.viewmodel, and the factory the page uses lives in shop.commerce.modules.addtobag.viewmodel. The module also calls getScreenName(activity) as a plain function, but the helper from core.ui is probably an extension on the activity now, so the call should read activity.getScreenName(). I could add aliases at the old package paths to keep these imports working. That would leave two names for each type, and there is already a second AddToBagViewModelFactory in ui.bag.addtobag that wraps the screen factory for BaseActivity's button. Pointing the imports straight at the real types is clearer and avoids picking the wrong one of two classes with the same name.

That same-name clash is the main thing to watch. PdpModule must take the shop.commerce factory, not the bridge in ui.bag.addtobag. ProductDetailViewModelImpl's constructor expects the features.addtobag AddToBagViewModel, so the import has to match it. The PricingContract lookup through Koin's get() needs no change, and neither do the other arguments. A test should check that the module builds ProductDetailViewModelImpl with the screen name taken from the activity, and that the add-to-bag view model it receives comes from the screen-level factory.